The details page's Trailer button opens a full-screen overlay that plays the title's YouTube trailer by fetching the stream through YouTube's player endpoint, the same way the hero does. For the full-screen view we want YouTube's own embedded player running in a web page instead. It should start on its own with sound, show no controls, and keep the backdrop and spinner cover until playback actually begins. It should then fade the cover away and release the page when BACK closes the overlay. Playback in this mode should follow YouTube's player itself.

Today SwitchingLambda writes only kinds 7 and 12: the MobileViewMore grid and HomeRouteContent. Any other kind throws UnsupportedOperationException. The full-screen overlay is moving to YoutubeTrailerOverlayContent, which builds its player through a view factory. That factory reaches SwitchingLambda as kind 23, so kind 23 has to exist, or opening the trailer throws.

For kind 23 I read `first` as the WebPlayerBridge, `second` as the video id, `third` as the page's base URL (the watch URL), and `value` as the Context the factory receives. It returns a black WebView with JavaScript on and mediaPlaybackRequiresUserGesture off, so autoplay works without a tap. The bridge is registered as "TrailerBridge". The page itself is a small inline document loaded with loadDataWithBaseURL. It pulls in the iframe API and creates a YT.Player with autoplay, no controls, no related videos and inline playback. When the state changes to PLAYING it calls TrailerBridge.onPlaying(). I use an inline page with a real base URL rather than loading the watch page directly. The reasons are that the player fills the view, I control playerVars, and I get a single clean signal for when to drop the cover.

The interface name has to match in three places: the script, addJavascriptInterface, and the release path. ActionLambda kind 17 removes "TrailerBridge" before destroying the WebView. The video id is spliced straight into the script, so it is expected to be a plain YouTube key. `third` is cast as nullable because loadDataWithBaseURL accepts a null base. The kdoc's list of written kinds needs 23 added. The overlay composable, ActionLambda and ScreenDefaults change alongside this.

TrailerTest should open the trailer and find a WebView in the overlay's tree. It should check that the last loaded data contains "TrailerBridge.onPlaying", so the start signal is wired up. After BACK, it should assert the hint is gone and that destroy was called on that WebView.